In the emoji panel setup in FaceInputBox.initFacePages, the number of pages is held in a local called pageSize1. Next to the real field pageSize, which holds the number of emojis per page, that name reads like a copy of the page size. Readers mix up the two values. The variable should be named for what it holds, with behaviour left exactly as it is.

In initFacePages, pageSize1 is the ceiling of ChatUtil.EMOJI_ARRAY.size() divided by pageSize, which is the number of pages. It is used in four places: the loop bound that inflates one GridView per page, the length of the indicators array, the check that adds dots only when there is more than one page, and the loop that builds those dots. Because it sits beside the pageSize field, it is easy to pass the wrong one, for example when giving each EmojiGridAdapter its per-page size. I'm renaming it to pageCount and keeping the same computation in every place it is used.

This is only a rename. I'm not adding a field or a helper, since the value is used only inside this method. Edge cases stay as they are: with an exact multiple there is no extra page, and a single page still shows no dots. Nearby renames of unclear locals in the adapters and of an unclear method in the scroll views follow the same idea. There is no new behaviour to test. A quick build, plus checking that the page count and the dots look the same, is enough.